In the analysis screen, the listener on the on-sale/sold radio group names its checked-button parameter `i`. The same `i` is used for every comparison against the sale and sold button ids. Because of this, the handler is harder to read than it should be, and it is easy to mistake the id for an index. The lambda should say plainly what value it receives. Behaviour must stay exactly as it is now.

The change listener on `rg_analysis_button` receives the group and the id of the newly checked button. It acts only if that button `isPressed`, which means it reacts to user taps and not to programmatic checks. In that case it hides `tv_analysis_date` when the on-sale button is chosen and shows it otherwise. It bolds whichever of `rb_analysis_sale` or `rb_analysis_sold` is selected and sets `isSale` to "1" or "0". Then it shows a wait dialog and calls `onRefresh(refreshLayout)`. The problem is only the parameter name: `i` reads like a loop counter or a position, but it is a view id compared against `com.xcxcar.pdi.R.id` values.

I'll rename the parameter to `checkedId`, which matches Android's own name for this callback argument, and update every use inside the lambda. I thought about pulling the repeated `checkedId == R.id.rb_analysis_sale` test into a local boolean. That would be a bigger restructuring than a readability rename calls for, so I'm keeping the edit to the name alone. The fully qualified `R` references and the comment about the hidden date filter stay as they are.

Nothing outside this lambda changes, since the parameter is local to it. The `isPressed` guard, the `isSale` values and the refresh call stay the same. No new test is needed. A simple check is still worthwhile: tapping sale, then sold, should still toggle the date filter's visibility and the bold typeface, and should send the same `isSale` values as before.